Rover notifications that carry an image often appear without it. The avatar (large icon) and the big picture load asynchronously, and when they finish after the notification has been posted, the builder gets updated but nothing re-posts it. Users see a bare notification. The picture should appear on the notification already on screen once it loads, and that update should not make the phone buzz or ring a second time. A late image must never bring back a notification that was dismissed, and must never overwrite a newer notification posted under the same ID with older text.

At present the Glide callbacks set the circle bitmap as the large icon, or build a BigPictureStyle and set it on the NotificationCompat.Builder. If the load finishes before the post, that is enough. If it finishes after, the change sits in a builder nobody builds again. The posting path resolves an id, possibly through IdMapper.mapToId(url), and calls notify, which cancels and re-notifies. The builder has no record of which id it went out under, so the callback cannot update the notification.

I want to keep a mapping from builder to the id it was last posted under, and have each image callback re-post through NotificationManagerCompat when an entry exists. I will re-post with setOnlyAlertOnce(true) so the update stays silent. I will not use the instance's own notify helper for this, because it cancels first, and that would make the notification flash and alert again. The map has to be static. Dismiss is a static method, and a newer notification under the same id may come from a different instance, so per-instance state cannot see either. Before each post I drop any entry whose value equals the new id, so a stale builder cannot overwrite the newer text. The static dismiss does the same before cancelling, so a late image does not bring a dismissed notification back. I will make it a synchronized WeakHashMap, because callbacks and posts can happen on different threads and builders should not be kept alive after they are no longer used. If the image arrives before the post, there is no entry and nothing extra happens.

Tests should cover these cases. An image that arrives late triggers a single silent notify under the posted id. An image for a builder whose id was taken by a later post does not notify. After dismiss, a late image does not notify. An image that arrives before the post causes no extra notify.